In the enter-school selection adapter, the consult and course item click handlers each store the "已达最大值" toast message in a throwaway local variable before showing it. Tidy both handlers so the message is passed inline. This is a readability cleanup, and what the user sees must not change.

Right now both click listeners, one for the consult item and one for the course item, follow the same pattern. When the parent is level one and its selectNumber is at or above totalNumber, and the tapped bean (mEnterSchoolConsultBean or mEnterSchoolCourseBean) is not already selected, the handler builds a local string `s` from levelOneBean.name plus "已达最大值". It passes `s` to ToastUtils.showShortFailed and then returns from the listener. The local `s` is used exactly once and adds nothing, and having it duplicated in both handlers is just noise.

I'll pass the concatenation straight into showShortFailed in both places. The condition, the message text and the early return@setOnClickListener all stay exactly as they are. I considered pulling the repeated check out into a helper, but both handlers use different beans and sit inside separate listeners. That refactor is bigger than this cleanup needs, so I'm leaving the structure alone. There is no behavior change, so there's nothing new for a test to pin down. A manual check that the same toast still appears at the limit is enough.